The dp-to-pixel conversion that screens call through the general CommonUtil helper class needs to move out of it. The "编辑" button on the phone book screen, and the other screens that size padding, margins and text this way, must keep the same on-screen spacing.

In PhoneBookActivity, the title bar's right-hand "编辑" button gets a vertical-line compound drawable. Its padding is computed with CommonUtil.dip2px(this, 5). Since the conversion is leaving CommonUtil, this call has to point at the new home, VerticalRulerView.dip2px, and the file needs to import cn.solretec.healthmanager.view.VerticalRulerView. The CommonUtil import probably still has other uses in this class, so I keep it.

I put the helper on VerticalRulerView rather than in a separate utility class. The ruler view already converts its text size this way, and HorizontalRulerView needs the same conversion. Keeping it in the view package avoids adding another helper class.

The same redirect applies to every other caller:
- DataChartFragment
- UserInfoRecordActivity
- UserAuthorRecordActivity
- SignUpActivity
- GoHomeActivity
- UserInfoListActivity
- MyPopupWindow
- both ruler views

Those callers pass both int and float literals, such as 8.0f and 26.0F, and one passes a negative value, -2. So the new helper must take a float and round exactly as before, including for negative input.

A test should check that the button's padding in pixels, at a couple of densities, matches what the old helper returned for 5dp.